In the SET_DOWNLOADED handler of AudioCacheUpdater, the value read from the AUDIO_CACHE_FILENAME extra is held in a local named `url`. It is really the cache map's filename, not a download address. Readers who see it passed to the load and save calls are misled about what those calls receive. The handler should read clearly, and its behaviour must stay exactly the same.

In the SET_DOWNLOADED branch of onHandleIntent, the code reads the AUDIO_CACHE_FILENAME extra into a local called `url`. It checks that the value is non-null and non-empty, then passes it to cacheMap.load and later to cacheMap.save, with a second non-empty check guarding the save. Nothing in this branch treats the value as a URL. It is the name of the cache map file. Elsewhere in the code base, FileDownloader uses EXTRA_FROM_URI for real URLs, so the current name invites confusion between the two kinds of value. The fix is to rename the local to `filename`, which matches both the extra's key and the naming that AudioCacheService already uses for the same concept.

I am keeping this a pure rename. The redundant second null/length check inside the already-guarded block stays as it is, so that no control flow changes. The cancellation handling for loadTask and saveTask is also left untouched. Every use of the local has to move together: the guard, the load call, the save guard and the save call. Otherwise the code will not compile. The same pass tidies similar names in FileDownloader and AudioCacheService. No test should see any difference, but existing tests of SET_DOWNLOADED should still confirm that the given filename reaches both load and save, and that an empty filename skips the whole branch.